Earned stickers waiting in the archive strip of the sticker board cannot be picked up and dragged onto the board. The strip's "bustina" background seems to cover them. Stickers in the strip should be visible and draggable so players can place what they have earned.

In the Bacheca constructor, the archive background sprite ("bustina") is added to archiveNode after stickersArchiveNode has been created and filled. Scene2d draws children in order, and it hit-tests them in reverse order. So the background sits above the strip of stickers and takes the touches meant for them. The fix is to add the background to archiveNode first and then add stickersArchiveNode after it. I keep the same position of -5, -5. I prefer reordering to making the background untouchable, because the stickers should also be drawn above it.

The current board test does not catch this. Its setup for sticker 3 probably does not put it in the strip. I change the prefs value for sticker 3 so it starts in the strip. Before dragging it, the test should assert that its centre y is below 125. Then it checks that the sticker ends up where it is dropped inside the board.